In the user center, the activity's fragment fields and show methods are named after the wrong screens. For example, "bind email" really opens the phone-binding form, and "modify password" opens password management. This makes the navigation code misleading to read and easy to break. The names should match the fragment each one shows, and every button should keep opening exactly the screen it opens today.

In UserCenterMainFragment's click handler, an empty mobile calls showBindEmailFragment, whose field holds a BindPhoneFragment. A bound mobile calls showBindPhoneFragment, which probably backs a MobileBindFragment. The guest bind calls showSecurityFragment (a RegularRegisterFragment), deal detail calls showTradeFragment (a TradeDetailFragment), and the default calls showModifyPasswordFragment (a PasswordManageFragment). The screens are correct; only the names are wrong. I rename each activity field and show method after its fragment type, then point every caller at the method that keeps its current destination. The mobile branch's comment already states the intended behaviour.

The hazard is that several old names survive with new meanings. showBindPhoneFragment, showModifyPasswordFragment and showTradeDetailFragment now show different fragments, so a missed caller still compiles but opens the wrong screen. Because of that, I have to update ModifyPayPasswordFragment, ModifyPasswordFragment, SecurityQuestionFragment and PasswordManageFragment at the same time. A test should click each entry, guest and bound/unbound mobile alike, and back, and check that the fragment type is unchanged.